Paging in song search gets stuck. If I scroll to the bottom while offline, or a page request fails or returns a bad answer, no further pages ever load for that search. Starting a new search while the old list is still showing can also go wrong. Scrolling before the new answer arrives can touch rows that are already gone. A late page from the previous term can also end up in the new term's results. Search should keep working: a page that did not arrive should be retried on the next scroll to the end, and only the current term's results should appear.

Right now the scroll listener in `SearchActivity` advances `pageNo` and clears `loading` as soon as the user reaches the end. It does this before it checks `utility.checkInternetConnection()`. Offline, no request is sent, but the gate is already closed and the page number has moved on. In `searchSongs`, `loading` only opens again when a status-1 answer brings a non-empty page. A Volley error, a status other than 1, or a `JSONException` all leave it closed for good. The Javadoc on `loading` says exactly this, so the stuck state follows directly from how the gate is written.

There are two fixes for the scroll path. Offline, I move the increment and the gate change inside the connectivity check, so nothing changes and the next scroll tries again. For failures, the callback needs to hear about them. Today `onTaskComplete` only has `onComplete`. I'll add `onError` to it with an empty default body, so other callers keep compiling. `VolleyApiCall`'s error listener then calls it after its toast. In search, a non-1 status and a JSON error go through the same `onError`. It steps `pageNo` back and sets `loading` true, so the same page is asked for again. `FeaturedSongsActivity` and `CategorySongsActivity` have the same bug in their scroll listeners and get the same treatment.

The new-term path has its own two problems. On submit, `listSongs.clear()` runs without telling `songAdapter`. Until the response arrives, the RecyclerView still thinks the old rows exist, and a scroll can bind a position the list no longer has. Calling `notifyDataSetChanged()` right after the clear fixes that. The second problem is a request still in flight for the old term. When it answers, its rows get appended to the new term's list. I could try to cancel it, but `VolleyApiCall` owns its request queue, and changing that reaches further than I want. I could compare the query string instead, but re-submitting the same term would then accept an outdated page. Instead I'll keep the new `VolleyApiCall` in a final local that also assigns the `volleyApiCall` field. Each callback then checks whether its call is still the latest one and returns early if not. `onError` does the same check. Otherwise a stale failure would decrement `pageNo` and reopen the gate for a search that has moved on.

One edge case is that an empty status-1 page must still end paging. That path is unchanged, because only Volley errors, non-1 statuses and parse errors count as failures. Another is that the error listener already shows its toast, so `onError` only touches paging state.

The tests should cover several cases. Scrolling to the end with connectivity nulled out sends no request. Scrolling again once the connection is back does request the next page. A failed page is requested again on the next scroll. An empty page still stops further requests. For search, I should load a 20-row term, submit a term with no results, and scroll at once. That must not crash, and the no-result view should appear with the list hidden.